In the leaderboard screen's view binding, the field that holds the back button carries an opaque hex-style name, view7f080069. That makes the bind and unbind code hard to read and hard to relate to the button it serves. Give it a name that says what it is, with no change in behaviour.

LeaderBoard_ViewBinding looks up R.id.back with findRequiredView and stores the result in view7f080069. It then attaches a DebouncingOnClickListener that calls back. In unbind it clears that listener and nulls the field, which drops the listener's reference to the activity. The field exists only so unbind can reach the view again. Its name gives no hint of that or of which button it is, so anyone reading unbind has to trace it back to the lookup. I'm renaming it backView, matching the id it binds. The same kind of renaming is being applied to PlayActivity_ViewBinding, for example distributeButtonView and soundButtonView, so the bindings read alike.

This is a plain rename of a private field. I change the declaration, the assignment after the lookup, and both uses in unbind together, or the class won't compile. Nothing outside the class can reference a private field, though a quick search for the old name is still sensible. A test should check that tapping back still calls target.back once per debounced tap, and that after unbind the view has no click listener.